In the startup activity, a few local names describe their contents wrongly. The map that gathers the downloaded start-screen images is called `phtoList`. It is misspelled, and it is a map keyed "1" to "3", not a list. The boolean read from the version response's "flag" field is called `localCur`, which says nothing about what it holds. These names make the image-fallback and version-check logic harder to read and review. They should be renamed so they say what they hold, with no change in behaviour.

Today `xiaZaiPhto` gives the `phtoList` field a fresh HashMap on each call. Each of the three download callbacks stores a non-null Drawable under "1", "2" or "3". Later the handler prints the map's size and uses the network images only if that size equals 3. Otherwise all three pages keep the bundled images. The field's type is already `Map<String, Drawable>`, so the name `phtoList` is a typo and also wrongly suggests a list. Someone reading the `size() == 3` check might expect index-based access. I am renaming it to `photoMap`, which matches both the type and the string-key lookups.

In the version-check callback, `result.getBoolean("flag")` goes into `localCur`, and that value decides whether `newVer` and `disabled` are read. The comment above it already explains that a false flag skips the version logic. Calling the variable `success` makes the condition read the way the comment describes it. I am keeping these as plain renames and not restructuring anything, for example by turning the map into a list or an array. Changing the container would touch the all-or-nothing fallback rule, which the comment in the handler spells out on purpose, and that carries risk for no gain.

Every use of the field has to move together: the declaration, the assignment in `xiaZaiPhto`, the three `put` calls in the callbacks, and the size print, size check and `get` calls in the handler. If one is missed, the code simply fails to compile, so the compiler catches any gap. Nothing outside this class should reference the field by name, but a quick project-wide search is worth doing to confirm that. The same cleanup applies to similarly vague names elsewhere. `sql` in `HelpUtil.main` actually holds JSON text. The `JSONTokener` helper in `OrderViewActivty` only strips a byte-order mark and shadows a familiar class name. Those are handled alongside this change.

No logic changes, so tests should confirm that behaviour stays exactly the same. When all three downloads store a result, the handler should pick up the network drawables. When any one is missing, it should fall back to the bundled images on all three pages. A response with "flag" false should still skip the version handling.